The tidy-tags view model for product sortations and tags no longer builds. It still gets its product API from the old service provider, which the other product view models are dropping. Its sortation-name search passes the condition under an outdated field name. Its load completion calls a reset routine the class doesn't provide. Separately, when the first page of a refresh fails or is cancelled, the list should not show a load-more footer that no load ever set.

This view model builds its ProductApi through ServiceProvider, like the sibling view models ProductTidyVM, ProductSelectVM, ProductCategoryVM and ProductTidySearchVM. Those siblings now create it with HttpManager.getRetrofit().create(ProductApi::class.java). I'll do the same here so all of them reach the API one way, rather than keep a provider that is going away. The sortation-name search builds a Condition with key = sortName. The request model now calls that field keyword, so the argument has to follow. The paging coroutine already ends with invokeOnCompletion { resetLoadMoreIfRefresh(isRefresh) }, so the class needs that function for the file to compile at all.

The intended behaviour is that the function does nothing unless the load was a refresh. A load-more page that fails must keep its footer so the user can try again. For a refresh, the only states a successful load writes are LOADING (more pages) and NO_MORE. Any other value means the refresh failed or was cancelled before it set one, so I post HIDE. A failed first page then shows no load-more row. I use postValue rather than value because the completion handler can run on whatever thread finishes the job, not necessarily the main thread. A test should pin three cases. A refresh that throws ends with HIDE. A successful refresh with more pages keeps LOADING, and a last page keeps NO_MORE. A failed non-refresh load leaves the state it had.